In CallSyncProducer, start() and stop() do not reliably exclude each other. Each locks on the mInitialized Boolean, which both methods reassign inside the lock. Concurrent calls can therefore run mLogObserver.init() and reset() at the same time or twice. Start and stop need to serialise.

Today start() and stop() both do synchronized(mInitialized). Inside that block they flip mInitialized between true and false. The monitor is whatever Boolean instance the field held at entry. Once one thread reassigns the field, a second thread locks a different object (Boolean.TRUE versus Boolean.FALSE). The two critical sections can then overlap, and init() and reset() on mLogObserver can race. Locking on autoboxed Boolean is also risky in general because those instances are shared across the JVM.

The fix is to guard the state with a dedicated final lock object that never changes. I can't just mark the Boolean final, since the value has to toggle. I'll add a private final Object and synchronize both methods on it. Then I'll correct the comment above start(), which currently describes the broken behaviour. mInitialized is still a nullable Boolean compared by unboxing, so whether it is ever null before start() still needs a look. A test should call start and stop concurrently from several threads and check that init and reset strictly alternate.